The scheme-agreement query sends its pm-order list request through HttpUtil with only a relative path, so it never reaches the order platform. The request should go to the order platform's configured base address, so that scheme agreements can actually be fetched.

Today ContractGetSchemeAgreementAbilityServiceImpl builds its request BO and copies pageNo and pageSize over by hand. It then calls HttpUtil.httpClient(rpc, ...) with rpc being a relative "pm-order/...rpc.do" path. httpClient passes that URL straight to doPost, so there is no host to post to. The reply is parsed directly, which means an empty or non-JSON body ends as a parse failure or null. I could prefix the base URL here in the service. Every other order-platform RPC caller would then need the same fix, so I am resolving it once in httpClient instead. A URL containing "://" stays as it is. Anything else gets PropertiesUtil's ORDER_PLATFORM_URL prepended.

In this file the comment then needs to say that the path is relative to the order platform and resolved against ORDER_PLATFORM_URL. The parse-failure note stays. ORDER_PLATFORM_URL probably has to be set in every environment, and whether it ends with a slash still needs a look. A test should pin down that a host-less path is posted under ORDER_PLATFORM_URL and that an absolute URL is left untouched.